In the ProfileTest check that a driver reload shows the settings page's loading bar, the same lookup of the progress view from the rows' parent is written out twice. It is wordy and easy to let drift. It should be resolved once and reused, with the assertion unchanged.

Right now the test casts `rows.parent` to `View` and calls `findViewById` for `R.id.wheely_notification_progress` inside the `awaitMain` lambda. It then does the same lookup again for the `assertTrue`. Because `awaitMain` probably evaluates its condition repeatedly, the lookup also runs on every poll. Nothing is wrong with the behaviour, but the duplicated expression hides what is actually being checked. If someone changes the parent or the id, they could update one copy and not the other.

I'll look the view up once into a local `loadingBar`, before dispatching `DriverStateAction.Loading`. Then I'll use it in both the wait and the assertion. The view already exists at that point, because the adapter is populated and the rows are attached. Toggling loading should only change its visibility, not replace it, though that is worth confirming. If the view were recreated, a cached reference would go stale. The rest of the test, including the `Done` dispatch and the scrolling, stays as it is.